Two speaking-evaluation tests check the same two things about a result screen. One is the live result in EvluationHotThreeFragmentTest and the other is the history detail in EvluationHistoryActivityTest. Each test checks that the white level number reads on its background at a contrast of at least 4.5, and that each of the five score bars (听力, 发音, 词汇, 语法, 流利度) has its name label directly above it. Each test carries its own copy of this logic. The two screens should be held to one identical check, so they cannot drift apart as either screen or test changes.

Today both tests contain the same code. They loop over the ForegroundColorSpans in the level TextView's Spanned text and require a ColorDrawable background whose ColorUtils.calculateContrast with each span colour is at least 4.5. They also walk five bar ids, take the sibling just before each bar in its parent, and compare that sibling's text against the fixed list of names. If the sibling is not a shown TextView, its toString() is used instead, so the failure message shows what actually sits there. The only real difference between the copies is the bar ids. I want one shared helper in ArmsTestHost, which both tests already import. It takes the level TextView and the bar Views as varargs, so each caller resolves its own ids. That seems better than passing an activity plus an id array, because the fragment test finds views on an activity and the detail test on a different activity.

The helper throws AssertionError directly and keeps the "… behind the level" message, so the test classes can drop their imports of ColorDrawable, ColorUtils, Spanned and ForegroundColorSpan, and the history test its import of assertTrue. The View and ViewGroup imports go too, where they are no longer used. There are two edge cases. If the level has no colour spans, the contrast loop checks nothing, just as it does now. If a bar is its parent's first child, index −1 probably yields null and then a NullPointerException rather than a clean failure, which is also unchanged. The bar order must match the names order, so both callers pass tingli, fayin, cihui, yufa, liuliu/liuliangdu in that order.